The rate-result flow relies on a bare request code, 2001, typed separately in SendShipmentActivity and SendShipmentFormActivity. The launching and receiving screens should share one named request code. That way the "Step position" round trip cannot silently break if one side changes.

SendShipmentFormActivity.launchCalculateResult starts SendShipmentCalculateResultActivity with the literal 2001. Its onActivityResult branch on 2001 reads "Step position" and hands it back to its own caller. SendShipmentActivity.onActivityResult also switches on a literal 2001. It ignores anything that is not RESULT_OK or has null data, and posts the extra to viewModel.postItemCount with a default of 1. The two activities only agree by coincidence of typing the same number. I want one named constant, RATE_CHANGE_RESULT, on SendShipmentWhatFragment, the step that already owns the rate-change concept. Both activities will reference it instead of adding a new holder class.

The Java switch needs a compile-time constant for its case label. So the field has to be something like a const val in a companion object or a static final, not a plain property. SendShipmentFormActivity needs the fragment import. Other places that use 2001 still need a look. Behavior should not change: a test should check that a RESULT_OK result with "Step position" still reaches postItemCount, and that a missing extra or a non-OK result is still ignored.